Two Robolectric screen tests, PizzaFinderActivityTest and RecipeCostActivityTest, each copy the same steps to push an animated smooth scroll forward before asserting on scrollY. Each one idles the main looper and then draws the decor view into a bitmap. The copies will drift as more screens need this. The steps should live in one shared place that any screen test can reuse.

Both tests do the same thing now. They call shadowOf(Looper.getMainLooper()).idleFor for one second, then draw activity.window.decorView onto a Canvas backed by a new ARGB_8888 bitmap. They size the bitmap from binding.root, and they draw at all because a smooth scroll only moves on inside a drawn frame. RecipeCostActivityTest imports Bitmap, Canvas, Looper, shadowOf and Duration for this alone. FromDashboard already holds the shared navigation helpers, and the tests already use it for open. So I'm adding a small frame(activity) there next to the looper-running helper.

Inside the helper I size the bitmap from the decor view itself. That way it needs only the Activity and no screen binding. The decor view should probably be at least as large as the root, but that needs a check. The tests must still pass as they do now. PizzaFinder checks that scrollY grows after a pin click. RecipeCost checks that scrollY equals the child height minus the view height. After switching, RecipeCostActivityTest's now-unused imports come out.